The message list screen, opened from the create-card flow to pick a ready-made message, fills its list with its own separate adapter. The rest of the app already has a message adapter that does the same job. The screen should show and handle messages through that shared adapter. Message rows would then look and behave the same everywhere. There would be one less near-duplicate to maintain. The create-card flow tests that cover choosing a message should keep passing.

Right now `MessageContentActivity` builds a `MessageListAdapter` from `app.core` with the activity as context. It then writes the raw `messages` list straight into the adapter's public `items` field before handing it to `contentList`. `messages` starts as an empty `ArrayList`, which is the fallback when reading the message array fails. The app also has `MessageAdapter` in the root package, built the same way from a context, that takes its data through `setNamearray`. Two adapters for one kind of row is the problem. Fixing or restyling `MessageListAdapter` would keep both alive. Moving this screen onto `MessageAdapter` is a smaller, clearer step.

I only need to change the import, the field type, the constructor call, and the local alias that refers to the same adapter as the field. Poking at `items` becomes a call to `setNamearray(messages)`. I still need to check that `setNamearray` accepts a raw `List`, and that it copes with the empty fallback list without failing in `getCount` or `getView`. The data is set before `setAdapter`, so whether the setter notifies observers doesn't matter here. The item-click listener and the title and back-button setup stay as they are. Afterwards I should look for any other users of `MessageListAdapter` before deciding whether it can go. A test should open the message list for an event, check that the row count matches that event's message array, and tap a row to confirm the chosen text comes back into the details form.